Payment reports currently send the user id in their "device_id" field, so the server gets an account-level id where it expects the device identifier. The reports should carry the device id the SDK keeps in its config. The payment test needs to expect that value instead of the user id, and it must not depend on the user id having arrived, only on the device id being available.

Today PaymentLogger fills "device_id" from the config's userId, which is wrong for that field. HolaPayTest matches this: its name says every payment form waits for the user id, and it compares each reported "device_id" with HolaAnalysis.getUserId(). I am pointing the logger at the config's deviceId instead. The test then has to follow, checking each of the four payment forms against AnalysisController.getInstance().getConfig().deviceId.

The edge case is timing. The device id is probably filled in asynchronously after HolaAnalysis.init, so if a payment is logged before it is set, the field could be null. In the test I will wait for the config's deviceId to be non-null before calling logPaymentWithServer and logPayment, rather than waiting on the user id the old name referred to. I am renaming the test to say that each form is reported with the device id. The parts of the test I am not touching stay as they are: the "no context before init" failure, the reported steps, and the checks on cp_player_id, original, signature, product_id and server, where server is set only for forms 1 and 2. One thing to confirm is whether the logger still holds reports until the user id arrives; if it does, the test may pass for that reason and not because of the device-id wait. The test should pin down that every form reports exactly the device id the config holds.